The listener sets that the dependency factories build hold listener/executor pairs of a different type from the one their component fields declare. Code that reads those sets through the declared element types fails, so every factory should produce pairs of the declared type.

Today this factory builds every listener/executor pair as a ListenerPair. That includes the singleton set for ids 7 and 8 and the PingListener pair for 13 to 16. Many other factories do the same: PairingFactory.pair, TernaryFactory, UnaryFactory, ModuleProviderFactory, and the single-listener factories. The component fields, such as activityListenersProvider, probably declare their elements as ListenerEntry of a specific listener type. Iterating them as ListenerEntry<ActivityListener> would then probably throw at the cast, because the stored objects are plain ListenerPair. Casting at each call site would hide the mismatch instead of fixing it. The cleaner fix is to construct ListenerEntry everywhere a pair is made, keeping the same listener and executor arguments. The test helper still accepts ListenerPair sets, so ListenerEntry probably extends ListenerPair, but I need to check that.

Every pair-producing factory has to switch together, or one stray ListenerPair will break a typed read. The tests should iterate a set through its field's own types, such as activityListenersProvider. They should also cast each listener to the type its set declares, such as LoadListener, OpenListener or CloseListener, and check that the contents match what the emitters hold.